The screensaver, backup and font-restore code call widget dimension, cache-folder and LiveData-observing helpers by names the dimensions helper class does not offer, so those callers do not build. Each name should be available there, behaving exactly like the existing helper it mirrors.

WidgetDimensions has width and height, which take a Context and a WidgetSize and return a pixel size. ScreenSaverService is switching to getWidth and getHeight, and BackupTask and WriteFontFileAction want cacheDir and getFontDir in place of calling context.getCacheDir() themselves. Some callers also probably expect an observe helper that takes a LiveData, a LifecycleOwner and a Kotlin Function1. I will add these as thin static delegates rather than renaming width and height, because other code probably still uses the old names and that needs a check. getFontDir and cacheDir both return the cache folder, so backup copies and restored font files keep the locations they have today.

observe uses raw LiveData and Function1 types and passes observer::invoke as the Observer. Each emitted value goes straight to the function, and that value can be null. The other helper classes get the same kind of alias in this pass. Tests should check that getWidth and getHeight equal width and height for every WidgetSize, and that both folder helpers return context.getCacheDir().